The compose UI code declares its locals and fields with unclear short type names. Examples are Y0.b_2 for what G.q_2.V returns and i0_2 for held state. Readers cannot tell what these values are. The code should use the real framework types so it is easier to read and maintain, with no change in behaviour.

In ActionButtonContent2, the local iconRes takes the result of G.q_2.V(2131165288, composer, 0) and is declared as Y0.b_2. It is then passed straight to G1_2.a along with a tint and a modifier. The value is clearly an icon painter loaded from a resource id, so I want to declare it as androidx.compose.ui.graphics.painter.Painter. That is presumably the type Y0.b_2 names, so the call, the flags 3128 and 0, and the modifier chain all stay exactly as they are.

I use the fully qualified name on the local rather than adding an import. That keeps the edit to one line and avoids any clash with the single-letter packages this file already imports. The same renaming goes into ReceiptStatusContent, and i0_2 becomes MutableState in the handler classes and G0_2. I should check for other users of Y0.b_2 and i0_2. A compile check and the existing UI behaviour are what confirm that nothing changed.